The lesson requester and model contract use names that do not match what the calls do. A method called requestColumn loads a course's lessons, requestState records learning progress, and requestAction counts a click on a related course. Parameter names such as userId, deviceId and nextColumndId describe values that are never passed. Anyone reading the video content screen or its presenter is misled. The names should describe each call's real purpose and arguments, with no change in behaviour.

In the fragment, videoType 0 and reloadLessons call requestColumn(courseId). That goes through loadColumnInfo, which posts courseId to getCourseLessons. saveLearnRecord calls requestState(courseId, lessonId), which ends in checkColumnState posting targetId and lessonId to lessonLearnMember. The relation item click calls requestAction with promotionType, the relation id, courseId and targetId, which submitColumnAction maps to countClickCourseLessonRelation. The requests themselves look right. The problem is that every layer names them differently. The contract says requestAction(userId, columnId, oldColumnId, deviceId) and requestLessons(columnId, userId). The presenter says requestLessons(nextColumndId, courseId). The API says loadColumnLessons(columnId, type). None of these match what is sent.

I'll rename throughout and leave argument order and behaviour unchanged: requestCourseLessons/loadCourseLessons, requestLearnRecord/submitLearnRecord, requestRelationClick/submitRelationClick. requestLessons keeps its name but takes (columnId, orderBy). Keeping the order means the fragment call sites only need the method names swapped, with no risk of shuffling values. Restructuring the calls would go beyond a naming fix. The contract, presenter, LessonApi and fragment have to move together, or it won't compile. I'll also rename the onCourseLessonsLoaded parameters, and the doc comments still need a look against the new names. A test should pin down that each endpoint still gets the same parameter keys with the same values: courseId, columnId/orderBy, targetId/lessonId, and the four relation-click fields.